The rider rating repository has no way to send a rating yet. The rating screen needs to submit the rider's star rating, the chosen tags and optional feedback for an order. That way the rider's performance gets recorded on the server.

Right now RiderRatingRepository is just an empty subclass of ServiceRepository over RiderRatingApi. Callers would have to reach through service themselves and build the request body by hand. I want a single suspend entry point that takes the tag ids, the order id, the rating and a nullable feedback string. It builds a RiderRatingRequestBody and calls service.submitRiderRating. The API body wants an integer id, but the order id reaches us as a String. I convert it with toInt inside the repository rather than making every caller do it.

The edge case is a non-numeric orderId. toInt throws NumberFormatException before any request goes out, and I'll document that instead of swallowing it, so callers see the failure. Feedback is passed through as given, including null. A test should check that the body carries the parsed id, rating, feedback and tagIds unchanged. It should also check that an invalid orderId throws and never calls the service.